The remote config service is being reworked so that it no longer offers a survey-specific "is the survey supplier enabled" check. The survey trigger actor still calls that old check and must move to the service's reworked API. Surveys should keep showing only when the remote flag is on.

Today `invoke` launches a coroutine in `activityScope`. It reads `remoteConfigService.isSurveySupplierEnabled()` and, only when that is true, waits 1500 ms and then calls `popupRouter.showSurvey(SurveyDtoFactory.createSurvey(resources))`. The service is being reworked to expose a generic, argument-less `isFlagEnabled()`, so this call site has to change with it. The behaviour has to stay the same: the flag is still read at launch, not in `shouldTrigger`. I could move the flag check into `shouldTrigger`, which the existing comment seems to invite, but that would change when the trigger fires and is a separate decision. I am only updating the call. While I am here, the bare `companion object` becomes `companion object {}`, which is cosmetic.

Because `isFlagEnabled()` takes no key, I still need to check how the injected `RemoteConfigService` knows which flag it answers for. It is probably bound to the survey flag in the DI setup. The interface, its implementations and any fakes need the matching update. Tests should cover two cases. With the flag on, `showSurvey` is called after the 1500 ms delay. With the flag off, the Job completes and nothing is shown.